When the technician location lookup gets a non-200 reply from the server, the screen shows a generic "No location found". That tells the user nothing about what failed. It should show the HTTP status code and its message instead (for example "400: Bad Request"), so failures can be told apart.

Right now the background task sets `taskResponse` only when `responce_code` is 200. Any other code leaves the body empty and the status untouched. Exceptions do set a message from `e.getMessage()`, or "SD Card failed" when that is null. A non-200 reply falls through silently, so the caller probably sees an empty body with a success status and shows "No location found". The fix is to add an else branch beside the 200 check that sets `taskStatus` to the code, a colon, and `urlConnection.getResponseMessage()`. The body stays empty, as it does today. I'll also update the doc comment on the static `response` and `status` fields so it states this behaviour. I'm not building an error body from the error stream, because the status field is already the channel the exception path uses for failures.

The caller still needs a look. It should show the status when it is not success, and it probably already does this for exceptions. The activity test should now expect "400: Bad Request" for a technician with no known location. It should also keep checking that a valid technician still returns coordinates and that choosing no technician still gives its own message.